Across the app, delayed UI and reconnect work is written with a throwaway local variable. The code declares `final Handler handler = new Handler();` and calls `handler.postDelayed(...)` on the next line, and a few similar spots assign a value to a local only to use it once. This adds clutter in many activities and presenters. I want these one-use locals folded into the expression that uses them, with behaviour, delays and threading left exactly as they are.

In this activity, three places use a named local `Handler` only to call `postDelayed` once. The first is the slot delete. The second is the edit result for `VENT_EDIT_REQUEST_CODE`, and the third is the add result for `VENT_ADD_REQUEST_CODE`. Each runs `profileUpdateComplete()` after 200 ms, and the add path also calls `addVentilationProfile`. The variable is never used again, so I'll chain `new Handler().postDelayed(...)` directly. I won't pull out a shared helper or a member Handler. That would change object lifetime and reach further than a pure cleanup should, and the other files use the same inline pattern, including existing `error -> new Handler().postDelayed(...)` lambdas.

The no-arg `Handler()` still binds to the calling thread's looper, so threading is the same in every spot. Here that is the activity's callbacks, and in the presenters it is the main-thread observers and the looper thread that calls `checkUpdateState`. I'll keep the existing comments about the 200 ms timer, and I'll apply the same change in DataMonitorActivity, BaseActivity, FirmwareUpdateStatusActivity, and the Zirconia presenters. There I'll also inline `hasDevice` and the firmware `version` local. Nothing new needs a test. The existing checks that the view refreshes after a delete, edit or add should still pass unchanged.